The chart menus and list adapters call the highlight, gray and dark text styles as plain functions that take the view as their first argument. Those calls don't resolve today, so that code fails to build. Number formatting also reads the thousand-separator setting under a name that no longer matches. Both need to build and behave as before.

Today the three styles exist only as TextView extensions: applyHighlightStyle(style), applyGrayStyle() and applyDarkStyle(). I don't want to rewrite every caller, so I'll add top-level functions that take the view first and forward to the extensions. On the JVM an extension compiles to a static method with the receiver as its first parameter, so a wrapper such as applyGrayStyle(TextView) would have the same signature. If the extensions live in this file's facade, which is probably the case, that is a declaration clash. Giving each wrapper its own JvmName (applyHighlightStyleTo and so on) keeps the Kotlin names callers use and avoids the clash.

In formatNumber, the branch reads numberFormat.isAllowThousandSeparator. I'll switch it to allowThousandSeparator, which is probably how the settings type exposes the flag now. I still need to check that declaration. A test should pin two things. First, formatting with the flag on groups digits using thousandSeparator, and with it off does not. Second, each wrapper leaves a TextView styled exactly as the matching extension call does.